The project no longer builds against the app base library, whose MvpPresenter no longer takes type parameters. The catalog screen's presenter override has to match the library again. The screen must still open on the reader's saved chapter, highlighted and scrolled into view.

CatalogActivity overrides getPresenter with the return type MvpPresenter<*>. Now that the base class declares a plain MvpPresenter, that override no longer compiles. I will return the bare MvpPresenter, the same fix every other screen needs, both those that return a presenter and those that return null. The saved-record block sets the adapter's highlighted row with property syntax, adapter?.position = it.chapter - 1. Kotlin only allows that when the adapter exposes a getPosition/setPosition pair, and here it probably exposes just the setter. Calling setPosition directly removes that dependency without changing the row that gets set.

The one-based to zero-based offset stays as it is, so a record at chapter 5 still highlights and scrolls to row 4. A record with chapter 0 would still give -1. I am not changing that here, but it is worth a look. Other screens also need updates: List instead of MutableList in callback signatures, property access on CurrentBookManager and the count-down timer, and URL instead of url on messages. A test should open the catalog with a saved record and check both the highlighted row and the scroll position.